Every stand-alone main, including the camera dialog's, loads the program settings with its own pair of lines: it clears the encrypted-file flag and then calls load on the properties loader. Settings loading should happen one way, in one place. Then a change to how app.properties is read reaches every tool, and no copy drifts from the others.

Today the FotografarDialog main sets EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile to false. It then calls EvoDefaultPropertiesLoader.getInstance().load() before it reads the camera URL under CAMERA_URL_KEY. EvoRunTest, QuestWindow, the roles and permissions windows and the request editor panel repeat the same two lines. DatabaseSettings already has a private routine that does this, but only once, when the loader reports it is not loaded yet, and it stops the tool if the file cannot be read. I make that routine public as load() and have every main call it. I don't add another helper, because keeping one shared entry means the encryption flag and the "load once" check live in one spot.

The dialog still calls EvoDefaultPropertiesLoader.getInstance().findProperty afterwards, so that import stays. Only the EvoAbstractPropertiesLoader import goes. A test should check that load() returns the loaded singleton and does not reload it when called a second time.